The post screen should suggest tags taken from the wallpapers already saved on the device, each tag listed once. The wallpaper repository the screen now relies on has no stream of those tags, so there is nothing to feed the suggestions or keep them current.

Today this repository keeps saved wallpapers in `local`, whose `secondSource` is probably a flow of the stored items, but it offers nothing that reduces them to tags. The post screen's view model is switching its `tagStore` to this repository and calls `observeTags()` on it, so that call has to exist here and return a `Flow<List<String>>`. I want the suggestions to follow what is on the device, not what the API returns. So I map the local flow instead of adding a fetch: every change to the saved items then produces a fresh list.

The mapping flattens each item's `tags` and applies `distinct()`. That keeps the first occurrence of each tag in saved order and drops repeats across wallpapers. No saved items gives an empty list. The cast of `secondSource` to `Flow<List<KeyedItem>>` is unchecked, so I still need to confirm what that source really emits, because a wrong element type only fails when the list is used. A test should save two wallpapers that share a tag and check that the first emitted list holds each tag exactly once.